The dashboard style composables are split between two holders. The older one has names that no longer describe what each screen draws, and the same screen can be reached under different names depending on the caller. The recomposition-restart lambda that redraws a style by its kind number still calls into the old holder. Every style should live in MetricRenderer under one descriptive name. This lambda, the pager pages and the other small callers should all reach the same screen for the same style, so that a redraw never shows a different screen from the one first drawn.

Today this restart lambda switches on `kind` and calls a function on DashboardKt2 for kinds 0 through 10, with a default branch for anything else. Each branch passes `this.target`, the composer and `N.e_2.X(this.mode | 1)`, then returns `V2.Unit.INSTANCE`. The pager pages already call MetricRenderer for some screens but use placeholder names there such as `firstPage` and `sixthPage`. The other pager still calls DashboardKt2 with older names like `gaugePairDisplay` and `throttleDisplay`. Those names say little about the layout, and some are misleading.

I am moving all of these onto MetricRenderer with one descriptive name per screen, and every call site has to follow at the same time. The risky part is that names get reused for a different screen. The old `sportBarDisplay` was the default branch here and becomes `speedHud`. The old `throttleDisplay` at case 3 now takes the name `sportBarDisplay`. A plain search-and-replace of the old name would quietly send the default kind to the wrong screen. So I am mapping each branch by the function it actually called, not by its name. Case 10 goes to `ecoHud`, 9 to `compactGear`, 8 to `sportDisplay`, 7 to `hybridDisplay`, 6 to `digitalDisplay`, 5 to `gridDisplay`, 4 to `economyDisplay`, 2 to `simpleDisplay`, 1 to `ringsDisplay` and 0 to `raceDisplay`. These choices have to agree with the pager call sites. For example, `gaugePairDisplay` becomes `gridDisplay` and `minimalDisplay` becomes `hybridDisplay` there as well. Otherwise a recomposition of one kind would draw a different layout from its first composition.

Apart from the target, nothing else in the lambda changes. Arguments, the `mode | 1` handling through `N.e_2.X` and the return value stay as they are. The explanatory comment on the default branch can stay too. The other callers need the same treatment: `unitLabel`, `styleList`, `gaugeWithLabel`, `colorForFraction` and the text helpers. The list sizes used to offset custom pages also move, to `MetricRenderer.dialStyles` and `hudStyles`. Any remaining reference to DashboardKt2 elsewhere in the project still needs a check before that class can go.

A test should drive this lambda with each kind from 0 to 10, plus one out-of-range value for the default branch. It should assert which MetricRenderer composable is invoked and that the flags arrive with bit 0 set. It should also check that, for each style, the pager's initial draw and this restart path call the same function.